In the rent assessment records screen, the fragment's fields are named for things they don't hold. `loadTimestamp` holds the total record count from the response, and `visibleCount` holds the first visible list position. Rename them to say what they hold, so readers don't misjudge the go-to-top and count-label logic.

Right now the records callback takes `result.getTotal()`, stores it in `fragment.loadTimestamp`, and then formats that value into the `rent_assessment_num` label. The name suggests a time, not a count. The nearby comment already has to explain that it "receives the total count", which is a sign the name is wrong. In the fragment, `visibleCount` drives `updateGotopButton`: the button shows at 5 or more and hides below 5. It is zeroed in `reloadFromFirstPage` and mentioned in the go-to-top click comment. By how it is used, it is a first-visible position rather than a count of visible items. The scroll listener that sets it still needs a look to confirm that.

I'll rename the fields to `totalCount` and `firstVisiblePosition` rather than adding more explanatory comments. Comments drift, and a good name makes them unnecessary. This is purely a rename, so behaviour should not change. The label text, the threshold of 5, and the reset on reload all stay the same. I also need to update every reference, including the scroll listener, the log line and the comments, or the code won't compile. A test of the label text and of the button toggling at positions 4 and 5 should pass unchanged.